Coroutine bodies in this class, and in many other suspend lambdas across the app, check the resumed result through a project-local helper instead of Kotlin's standard one. Each should fail on a failed result the same way the standard library does, so behaviour is uniform and easier to maintain.

In MedicationPlanResultSuspendLambda, each branch of the switch on kind first passes the incoming result to SharedUtils.throwIfFailure. After that, the body reads the activity's application context and logs either "plan_result_back" with false or "plan_result_show" with true, then returns Unit.INSTANCE. The helper probably does what kotlin.ResultKt.throwOnFailure does, which is to rethrow when the resumed value is a failure. Still, a local copy can drift, and it hides the standard contract. I will call kotlin.ResultKt.throwOnFailure directly in both branches, and I am using the fully qualified name so no import is needed.

The same call appears in many other suspend lambdas, including PositiveFloatCheck, ResultLoader, TrendReportLoader and FcmSendCoroutine, so they all have to change together. After that, any remaining callers of SharedUtils.throwIfFailure need a look. A test should check that a failure result passed to invokeSuspend rethrows the wrapped exception and logs no event. It should also check that a normal value still logs the right event name and flag for each kind.